Across the fragments, the overridden Android callbacks still carry placeholder parameter names such as p0, p1, p2 and p3. Some local variables also have names that do not match what they hold. In the OTP screen, the four TextWatcher listeners, the click handler and the countdown's onTick all read as if the arguments meant nothing. That makes the focus-advance and timer logic harder to follow and review. The parameters should be named for what they carry, matching the framework's own meaning, with no change in how the screen behaves.

In the OTP fragment, each of the four edit boxes, edt1 through edt4, has an anonymous TextWatcher. The beforeTextChanged and onTextChanged overrides take p0 to p3, and afterTextChanged takes p0. Only afterTextChanged does anything: it turns p0 into a string and, when the text is not blank, moves focus to the next box. On the fourth box it goes on toward validation and submission. The onClick override switches on p0?.id. The countdown's onTick takes p0 as a Long and uses it twice to work out the seconds left for the timer label. None of this is wrong, but p0 tells a reader nothing. In onTick especially, the formula only makes sense once you know the value is the remaining milliseconds.

The placeholder names probably come from IDE-generated overrides that were never tidied. The fix is to use the framework's own parameter names. For beforeTextChanged those are s, start, count and after. For onTextChanged they are s, start, before and count. afterTextChanged gets s, onClick gets v, and onTick gets millisUntilFinished. Order matters here: count is the third argument in beforeTextChanged and the fourth in onTextChanged. A careless copy of one signature onto the other would give each slot the wrong meaning. It would still compile, since all the slots are Int, so I have to check each override against its own documented meaning.

I could give the parameters names specific to this screen, such as digit or remaining. Matching the platform names is better, because the other fragments are getting the same treatment. RedeemCouponFragment2024's txtMobile watcher and RetailerRegistrationFragment2024's state-filter watcher are moving to s, start, before, count and after. NewStockListFragment2024's onClick is moving to v. One convention across the codebase means a reader sees the same shape everywhere. I am also not collapsing the empty beforeTextChanged and onTextChanged bodies into a shared helper. That would be a structural change, and this work should stay a rename.

The other fragments also rename misleading locals. In the state picker, dataAdapter1 and spinnerState become stateNames and stateIds. That matters because the name list skips null STATE_NAME entries while the id list does not, so the two can differ in length. The existing comments already refer to that. In the stock list, mActiveItems and mInactiveItems become parentItems and childItems. In the coupon fragment, myApi becomes retrofit. The stock fragment also drops a redundant cast on toMutableList. In this OTP fragment the work is just the parameters. Any comment naming an old identifier has to be updated too, as the state picker's comment about dataAdapter1 already shows.

The edge cases are about references left behind. Every use of p0 inside a body must follow the rename. That covers the str assignments in the four afterTextChanged bodies, the when(v?.id) in onClick and both TimeUnit calls in onTick. If any use were left, the code would fail to compile rather than quietly misbehave, since p0 would no longer be in scope. Kotlin may warn when an override's parameter names differ from the supertype's. Using the documented names removes that warning instead of adding one. The nullability of CharSequence?, Editable? and View? stays exactly as it is.

Since behaviour should not change, tests should pin that down. Typing a digit into each of the first three boxes should move focus to the next one. Entering the fourth digit should start submission. A blank entry should leave focus where it is. onTick should set the timer text to the remaining seconds within the minute, and while it runs the resend link should stay hidden and the timer views visible. Clicking txtresendOTP should still be dispatched by its id.